The settings theme screen, which offers a light and a dark card, declares every modifier value it builds under a local type called lw1. That type is unclear, and it is not the Compose Modifier type that these builder and materialize calls stand for. Other composables in the project are moving their modifier locals and parameters to androidx.compose.ui.Modifier. This screen should do the same, so the code reads consistently and type-checks against the real Compose API. The layout, the selection styling, the click handling and the group structure must stay exactly as they are.

Right now the theme content composable builds a fixed tree. An outer column with fill width and 24/16 padding holds a title and a row. The row uses 16-unit spacing and holds two weighted cards, light and dark. Each card chains a background, a border that is 2 units wide when selected and 1 otherwise, and a clip to the 20-unit rounded shape. Then comes a remembered click handler, ThemeOptionClick, built with index 0 for light and 2 for dark, and 16 padding. Inside each card sit a box, a column, an icon sized 48 and a label row. Every intermediate modifier, and every result of xp2.N that materializes a modifier against the composer, is stored in a local declared as lw1.

The problem is only the declared type. The values are modifiers by meaning. They come from o23.e (fill width), o23.o (size), nc1.P and nc1.Q (padding), nc1.x (clickable), mt1.j (background), dg0.k (border), xp2.w (clip) and xq2.a (weight), and they are then handed to lo3.c with setModifier. The other composables changing alongside this one declare the same kinds of locals and parameters as androidx.compose.ui.Modifier. Leaving lw1 here keeps this file the odd one out, and it hides what the values are from anyone reading it.

I'll import androidx.compose.ui.Modifier and retype every lw1 local as Modifier. That covers columnModifier, the materialized values for the column, the row, each box, each inner column and each label row, and also rowModifier, lightWeight/darkWeight, the card, clipped and box-modifier chains, the inner column modifiers and sunIconSize/moonIconSize. I'm deliberately not touching base, the iw1 root. It is the starting element, and the other files also keep their root as a concrete object type. Nor am I touching the policy types (a30, wq2, tt1), the alignment and arrangement types or qd2 for the locals map. None of those are modifiers, and retyping them would be a different, riskier change. I'm also not inlining or restructuring anything. The comments explain an order (open, create or reuse, set locals, hash, modifier) that has to stay intact.

For this to compile, the helper methods must return something assignable to Modifier, and xp2.N and lo3.c must accept it. If they still declare lw1, every assignment fails. So I need to check that those signatures are being moved to Modifier in the same sweep, or that lw1 is a subtype of Modifier. The former is probably the plan, since the other files show parameters such as MainTabBar's modifier moving too. The light and dark replace groups with their fixed keys, the single endReplaceGroup closing whichever branch ran, and the remember logic keyed on state, context and onThemeChange with the empty marker all stay unchanged.

One edge to watch is the casts. The click handler is still cast to d11 when passed to nc1.x, and that doesn't involve the modifier type. Another is that xp2.N is called with base directly for the label rows, so base must remain acceptable where Modifier is expected. If iw1 doesn't implement Modifier, those two call sites are where it would break.

There is no behavior to test beyond what already exists. The checks are that the module compiles, and that a composition test of this screen shows the same tree as before. The two cards should share the row equally, the selected card should have the thicker border and the selected tint, and clicking each card should invoke onThemeChange with the matching option. Recomposing after a selection flip should keep the group structure stable without errors.